The LiveActivityTest file carries two comments that are not needed: one above the password check in a test, and a Javadoc on the `answered` helper. Strip them so the test reads plainly and follows the comment style of the surrounding test code, with no change in behaviour.

Right now one test sets the live password field to "12345", taps ok_text, and asserts that the latest toast equals str_live_pin_error. Just above that sits a comment about what a valid password looks like. The private static helper `answered` also has a one-line Javadoc saying it hands the answering activity's result back to the screen. The code already says both of these things. The assertion names the error string, and the helper's body calls receiveResult with the answering activity's result code and intent, then idles the main looper.

I am only taking out the two comments and leaving every statement as it is. Rewording them would not help, because the code already names what they describe. No test should pass or fail differently afterwards, since only comment lines go and the assertions and helper calls stay the same. No other files change alongside this one, so nothing in this test depends on other edits.